When the phone login request gets an answer that is not the server's JSON, such as a gateway's HTML error page returned with status 200, nothing pins down how the login screen behaves. The wait must end, a parse-error toast must appear, the phone dialog must stay open for another try, and the user must not be logged in. This needs a test so the behavior cannot silently regress.

Only the test file changes, so the production path is probably already meant to handle this: the code that reads the login reply should fail to parse an HTML body and show common_parse_error. Existing tests in StartLoginJobsTest already cover other failures. They show the phone dialog staying open and loggedIn() staying false. What none of them covers is a 200 reply whose body is not JSON. That case is easy to get wrong, because a status-only check would take it as a success, or the parse exception could leave the waiting dialog spinning forever.

I am adding one test that follows the existing pattern. It opens login, agrees, opens the phone dialog and types the code obtained through askCode against the StandInServer. Only then does it point StandInServer.SERVER_PROPERTY at a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port that serves a Bad Gateway HTML page with status 200. I swap the property after fetching the code, so only the login request hits the gateway. A try/finally restores the property and stops the server, so later tests are not affected even if the wait times out. The test checks that a separate waiting dialog appears and then closes. It also checks that the last toast matches common_parse_error, that the phone dialog is still showing and that the user is not logged in. If the app does not handle this yet, the test will expose it.